The top-up tests cover topping up one's own balance, PIN changes, and the bank registration form up to the bank page and its success URL. Two flows have no test. The first is asking another number for a balance transfer, where the request should land on that subscriber's account. The second is the bank page failing, where the app should show its registration error screen. Either flow could break without any test failing. I want tests that drive both flows from the overview screen against the fake backend and check the visible outcome.

The test class opens the top-up overview and taps through to each screen with helpers such as tapToOpen, type, choose, awaitDialog and press. It then checks either the fake backend's state or what the user sees. The existing bank test switches the backend to subscriber 491727654321 and opens the register form. It fills every field but the email, checks that a bad email brings up the no-valid-email dialog, then enters a good email and follows to the bank page. There it asserts the WebView's last loaded URL and simulates the success URL through the WebViewClient's onPageStarted.

For the failure path I need the same preamble. Copying it would mean two long tests that drift apart. I'll split it into two private static helpers. The first, openBankForm, takes the BackendRule because it has to switch subscribers, and returns the form with everything but the email filled. The second, openBankPage, types a valid email, sends the form and returns the followed screen. The existing test then uses openBankForm, keeps its bad-email check in the middle, and calls openBankPage afterwards. Its behaviour is unchanged.

The failure test builds its URL from the loaded one. It replaces "bank/registration.html" with BankRegistrationUrls.getFailureUrl(), so it stays on the same fake server base. Hardcoding a path would break silently if that constant changed. The test fires onPageStarted with that URL and confirms the dialog that appears. After that the app should move to an error activity, which I pick up with TopUpScreens.follow(). The assertion compares the text of top_up_title_error_tv with the string mcy_komfort_registration_error_title_label. That pins the outcome to the registration-specific error, not just to some screen appearing. This needs a TextView import. I still need to check that the failure flow really shows a dialog before navigating, because I'm assuming it behaves like the success path.

For the balance request I open the transfer screen from top_up_overview_transfer. I pick option index 1 in balance_options_group, which I take to be the "request from another number" option; I should confirm that against the layout. I type 01727654321 into top_up_balance_contact_et and tap top_up_balance_send_request. The number is entered in national form, but the backend keys users by 491727654321. The test therefore also covers the normalisation from leading 0 to country code 49, probably done by the app or the fake backend, which is worth checking.

After the dialog appears I read the raw backend state. I go to users, then that number, then balanceTransferList, and assert the list has exactly one entry. Checking exactly one also catches a request that gets sent twice. Going through root() rather than user() is deliberate. The request must reach the other subscriber, not the current user, and user() probably returns the active subscriber.

Both tests rely on awaitDialog(null) to let the asynchronous call finish before anything is asserted. That matches how the existing top-up test waits before checking mainBalance.